Callbacks that receive a single chosen item from the picker dialogs use a different method name in each class, and the item's fields go by different names depending on the caller. I want one method name and one set of item field names, so every dialog delivers its result the same way.

Right now this callback implements ItemCallback through onMenuItemChosen. It returns early on a null item, treats an item whose id is -1 as the remove option that ContactActionMenu builds, and walks the list backwards to drop matching actions. For any other item it rebuilds the ButtonItem from the ContactEntry in item.payload. Other implementers name the same hook onSelected, onResult, onAction, onGroupSelected or onItemSelected, and read id, index, value or payload from the item. So the dialogs cannot call one shared method, and readers cannot tell which field holds what.

I prefer renaming every implementer to one method over adding adapters, because there is only one interface. BackupFileItem gets a numeric kind and an object tag. This class then reads the -1 sentinel from kind and the entry from tag. The null check and the backward loops stay as they are. ContactActionMenu probably needs a look, to confirm it puts -1 and the ContactEntry in those fields. The other listeners, the dialogs and the filename listeners all move to the shared name.

A test should pin three things:
- a null item changes nothing;
- the -1 item removes every matching action;
- a contact item rebuilds the button from the chosen entry.